The click-and-collect location cell's callback and parameter names are vague. "model", "onDetails" and "onOpen" don't say what happens. I want them renamed to describe the user action, selecting a location versus asking for more info, so the adapter reads clearly. Behaviour stays the same.

ClickAndCollectAdapter binds each ClickCollectViewHolder with the location at the given position. It also passes a selected flag, computed by comparing the index of collectionActivityView.selectedLocation with pos. When it creates the holder it passes two lambdas. One calls showLocationDetails, and the other calls openLocation and then notifyDataSetChanged. The holder labels these model, onDetails and onOpen. "Open" suggests navigation, when the lambda really selects a location and refreshes the list so the selection highlight moves. "Model" hides that the value is a ClickCollectLocation.

I'm renaming them at the source to location, onMoreInfoClicked and onSelected. Because the adapter passes them as named arguments, the ClickCollectViewHolder constructor and its bind signature have to change in the same step, or the build breaks. I also need to check whether anything else constructs the holder or calls bind. The lambda bodies and the isSelected calculation stay as they are. The only check needed is that tapping a cell still selects it and the info button still shows details.